The Prop class names three of its fields in ways that hide what they hold. `threshold` is the level a hero must reach to use the item. `kind` is the item's display name. `tag` is its description text. Every shop, equipment tooltip and drop message that reads these fields looks like it shows a "kind" or a "tag", and that misleads anyone working on the UI code. Please give these fields names that say what they hold. Behaviour must not change: the keys from getKey, the null handling, the level checks and the shown text should all stay the same.

Prop reads its fields from a tokenized table row. Column 9 goes into `threshold`, column 11 into `kind` and column 12 into `tag`. When the column-12 text is the literal "null", `tag` is set to a real null. getKey returns `kind + "^" + tag`, so a missing tag still produces "x^null". checkTarget returns 1 when `threshold > heroSprite.level`, which means a level exactly equal to the threshold passes. The callers make the meaning plain. The shop text in TalkDialog puts `threshold` after a level label and shows `kind` as the item's title. GameMenu's equipment tooltip does the same. DramaScene prints `kind` as the name of a dropped or held item. The names are the only problem.

I'm renaming the fields to `requiredLevel`, `name` and `description`, and I'm updating the comments and the checkTarget Javadoc so they use the new words. I thought about adding getters and leaving the fields as they are, but every caller reads the fields directly, so getters would just be a second name for the same thing. The fields are public and only a handful of callers use them, so a plain rename is smaller and clearer. I'll keep the parse order, the "null" check and the string building exactly as they are, because other code may rely on getKey returning the same output.

The edge cases I need to keep are the ones the comments describe. A description of "null" still becomes a Java null. Because string concatenation writes a null as "null", getKey still returns "name^null". The description lines in the shop and equipment text probably show "null" for such items, just as they did before. The rename doesn't fix that and doesn't make it worse. The level comparison stays strict, so an equal level still passes.

Since the fields are public, every reference has to move in the same step. That means GameMenu's three equipment tooltip builders, TalkDialog's buy and sell messages and its info pages, DramaScene's drop line and inventory rows, and TalkDialogTest, which checks the sell message for `first.kind`. After the rename I'll search the project for any other uses of `.kind`, `.tag` or `.threshold` on Prop, since I haven't checked every file yet. For tests, the existing sell-message assertion should pass using `name`. It's also worth adding checks that a row with "null" in column 12 gives a null `description` and a getKey ending in "^null", and that checkTarget returns 1 just below `requiredLevel` and 4 at exactly `requiredLevel`.